Calling disposeAllInstances while more than one component instance is live breaks partway through, so some instances stay undisposed. A full sweep should dispose every tracked instance and leave the set empty. The class should also be usable through its remote interface.

Right now disposeAllInstances holds the class lock and walks sInstances directly, calling dispose on each entry. Each dispose takes its own instance out of that same set, so the set changes while it is being walked. With a normal Java set that probably throws ConcurrentModificationException after the first dispose. The remaining instances stay live, and the clear that follows never runs. Using iterator.remove is not an option, because dispose does the removal itself. The simplest fix is to loop over a snapshot from sInstances.toArray while still holding the class lock. dispose may remove entries from the real set during that loop without harm, and clearing afterwards stays as before.

Separately, the class should declare that it implements Jiance0603Remote. I still need to check that its public jiance0603 overloads match that interface's signatures. A test should create two instances, call disposeAllInstances, and confirm that calling either one afterwards raises MWException. A second call should then do nothing.